In the live player's open channel list, clicking a row does not reliably play that channel and close the list the way picking a channel should. Clicking "3  Sport" should close the list, start Sport, and remember it as the last channel.

Today the live player screen draws the open list as a plain Button per channel that calls choose(channel). I'm moving the list onto the shared LazyListBuilder path, where each row is a SelectableMenuItem. The row's click runs ResetAndStopAction, which per its description moves the cursor to the picked channel and closes the list. It does not call play itself. So the screen needs a LaunchedEffect keyed on listOpen: when the list closes and the cursor's channel differs from the current one, it plays it. The id check keeps a plain close over the channel already playing from restarting playback. While I'm there, the quality menu's rows move onto the matching OptionRow helper.

The test has to pin down the whole user path. It clicks "3  Sport" and waits. Then it asserts that the list's rows are gone ("1  News" hidden) while "3  Sport" shows, and that last_channel_id in the "opentv" preferences now equals Sport's id from the channels table. That proves the channel really played, not just that the list hid.